The personalization preference detail screen (the one that edits a user's attribute preferences and has a "reset all" row) is not wired to the project's real pieces. It binds its views through an error-screen binding, keeps its state in a type the loading view does not use, and gets its adapter, tracker and use-case models through opaque helpers. "Reset all" also empties the adapter's items when it should only clear the selection. I want the screen to build against the actual binding, state, adapter, tracking and dialog APIs, and to behave the same way on load, reset and save.

Right now createView looks up each view with ViewBindingUtils.findChildViewById and casts the result. It then packs the views into an ErrorScreenBinding with a trailing 9, which has nothing to do with this layout. Every later use casts again: binding.recyclerView as RecyclerView, binding.resetAllLayout as LinearLayout, and so on. The state is a GetUserAttributesPreferenceState, but PersonalizationDetailLoadingView.setUmState takes a PreferenceResult. So the screen and its loading view disagree on the state type, and the idle state has its own IdleState. The piano tracker comes from lazyDependency, unwrapped through ProviderHolder. The use-case models come from UseCaseModelFactory with integer selectors, and the selected attributes are built through r.R(arrayOf(...)), whose meaning is unclear.

The root issue is that these helpers hide what the screen needs. I'll give the layout a real typed binding, ScreenPersonalizationDetailBinding, which holds root, divider, screenToolbar, recyclerView, loadingView, resetAllText and resetAllLayout. createView will use androidx ViewBindings.findChildViewById with type parameters. The nested null checks and the missingId tracking stay as they are, so a missing view is still reported by its id, and binding is still assigned only after every view is found. Once the fields are typed, all the downstream casts go away.

For state, I'll make PreferenceResult the single type and turn NoResultLoad into a parcelable object that extends it. The loading view's default and its idle branch then change from IdleState to NoResultLoad, so one value means "not fetched yet" everywhere. renderState keeps its shape: it fetches on NoResultLoad, builds the list on PreferenceResult.SuccessResult, and ignores other states beyond handing them to the loading view. setValueEnabled and updateSelectedAttributes switch to the same type.

For the list, I'll use CommonAttributeAdapter. UserAttributesItems becomes a CommonAttributeRawData that flattens every attribute's values, in attribute order, under the single id "id". Each value's code is its valueId, and it carries the value's text along with its pre and post text. The screen registers as the adapter's callback. updateSelectedAttributes assigns a plain mutableListOf holding one SelectedAttribute. Rather than keeping GridSpanSizeLookup, whose selector is unclear, I'll write the span lookup inline: view type 3 (the pre/post text values) takes one column and every other row spans layoutManager.spanCount. The reset handler will clear adapter.selectedAttributes instead of items, so the reset deselects values and leaves the list in place. The tracker comes from Koin as PianoTracker and is cast to WhPianoImpl for trackClick. The use-case models come from getUseCaseModel with lambdas that pass initArgs.

Some of the surrounding calls have to move to the base screen's API as well. The mipmap and resource helpers become ContextCompat.getDrawable, getString and resources lookups. The inset helpers become applyTopInsets on the toolbar and applyBottomInsets on the recycler, the loading view and the reset row. setVisible takes the condition first. For saving, I'll call showProgress on SaveAttributesLoading and hideProgress on both ErrorEvent2 and SaveAttributesSaved before anything else. A successful save then uses screenFlow.popToScreen(null, null). Errors go through a local showErrorDialog that builds an OK-style MessageDialogBuilder from the error's title. I still need to check that MenuItemClickListener for the preview item resolves after the imports change.

A test should fix the shape of UserAttributesItems. Values must come out in order under "id", with codes "3", "7", "12" for attributes holding [3, 7], nothing, and [12]. An attribute with null values must be skipped. Each value's pre, middle and post text must come through. A preference whose attributes are null must give an empty list. That mapping decides both what the adapter shows and which codes updateSelectedAttributes matches against.